In the MyMessage screen, the handler that processes private-message loading has the same failure handling written out three times. It appears once for a network error, once for a non-success response and once for a JSON parse error. Each copy resets or steps back `page` and either shows the empty view or toasts. Only the text differs between copies. This makes the behaviour easy to let drift apart when one copy is edited. The screen should still behave exactly as it does today on every failure path, with that logic kept in one place so the three cases cannot diverge.

Today the handler's case 0 (network failure) branches on msg.arg1. When arg1 is 1, it sets page to 1, makes privateMsgNoResultLayout visible with "网络请求失败" in privateMsgNoResultTv, and hides privateMsgLayout. When arg1 is 2, it decrements page and toasts the same text. A comment explains that the decrement undoes the increment in loadMessages, so the same page is requested again. In case 1, the else branch for a bad response and the JSONException catch both repeat that block word for word with "数据获取失败" instead. The three copies differ only in the string.

I'll pull this into one private method on the activity. It takes the arg1 value and the text, and keeps the two branches exactly as they are: `source == 1` and `source == 2`, with no else. Any other arg1 value therefore still does nothing, as it does now. The method touches fields of MyMessage and uses MyMessage.this for the toast. It belongs on the activity rather than inside the anonymous Handler, where it stays reachable from all three call sites. I'll move the comment about undoing the loadMessages increment into the method's doc, because that is the non-obvious part and it should not be lost.

I could have collapsed the two case-1 failure paths into a single flag checked after the try. That would change control flow around the catch, though. A plain helper with the text passed in is the smallest change that keeps each path's timing and message identical. Each call site becomes one line and sits where the old block was, followed by the same break or end of block.

Nothing outside this file should need to change. AddForumInterestCircleActivity gets the same treatment in its own handler, but each helper stays local because the UI they touch differs. A test should pin down three things per failure kind. With arg1 1, page becomes 1, the no-result layout is visible with the expected text, and the message list is gone. With arg1 2, page drops by one and a toast carries the right text. Any other arg1 leaves page and views untouched.